Moving the dot up or down a line stops or fails when the target line shows no text, such as a toggle, instead of skipping past it. Paging past the first or last line also fails instead of stopping there. Both moves should land on the nearest line with text.

For line and page moves, moveDotTo computes a target y: one line away from the dot rectangle r, or one visible-rectangle height away for pages, where previousPage is clamped at 0. It then probably picks text at that single point with pickText. If that point falls on a row without text, like a toggle, or below the content on a short document, the pick fails and the command does nothing. So "nextPage" on a document shorter than a page never reaches the last line.

I will scan instead of making one pick. The step is half of r's height, at least 1, and its sign follows whether y lies above r.y. The scan walks in that direction until pickText succeeds, and fails once it leaves 0..view.height. For page moves whose landing point has no text, I restart from the far edge of the view, 0 or height-1, and walk back toward the dot. That stops on the first or last line. Tests should check that nextPage on a short document lands at the start of the last line and previousPage returns to the first.